In the habit review list, the method that switches a row between showing the comment and showing the "read more" link calls single-letter ConstraintSet methods (q, t, i). Nobody can tell what they do, and they break whenever the library's internal names change. The row should clone its layout, reattach the divider's top edge, and apply the result through the ConstraintSet API that is actually meant to be called. Visible behaviour should stay the same.

Right now toggleCommentView builds a new ConstraintSet in both branches and calls set.q, set.t and set.i on the holder's container. When editable is true, the divider's TOP is hooked to the BOTTOM of the read-more view, the comment is hidden and read-more is shown. Otherwise the divider's TOP is hooked to the comment view's BOTTOM, read-more is hidden and the comment is shown. The names match the usual clone, connect, applyTo order, and the habit report fragment and the habit graph adapter use the same letters for the same calls, so I'll switch to clone, connect and applyTo.

I won't rework the logic, for example by reusing one ConstraintSet or skipping the clone. The goal is only readable, stable calls, and cloning on every toggle keeps the current behaviour. Each branch sets visibility after applyTo, and I'll keep that order. Any other q/t/i call sites in the project probably still need a look. A test should toggle both ways and check the divider's top anchor and which view is visible.